The language screen applies the wrong locale. Its list shows English, Spanish, French, German, Portuguese and Italian, but the click handler behind the confirm button maps positions to English, Spanish, Italian, Arabic, German and Hindi. Picking German gives Arabic, and picking Italian gives Hindi. The applied locale should match the row the user tapped, both on first launch and when the screen is opened from settings. The shared listener also calls dev-menu fragment helpers that appear not to be reachable, and it should build cleanly.

In the `case 1` branch of `MultiClickListener`, the code saves `activityLanguages.selectedLanguage` under "lang" in "MySharedPref" with `apply()`. It then switches on that index to pick a `Locales.INSTANCE` locale, where index 2 is Italian, 3 is Arabic, 4 is German and 5 is Hindi. The saved index is the list position, so the mistake is only in the table that turns a position into a locale. I fix that table instead of reordering the list, because the rows are what the user sees and the index is already persisted under "lang". The new order is Spanish for 1, French for 2, German for 3, Portuguese for 4 and Italian for 5. Index 0 and any other value still fall back to English. I will check that `Locales` has French and Portuguese getters. I also rename the default-index reference to a clearer constant on `ActivityLanguages`, and that constant needs to exist there.

For `case 6` and `case 7`, the calls to `DevMenuFileIssueFragment.g` and `DevMenuLogsFragment.f` point at handlers that are probably private to those Amplify fragments. The fragments probably handle their own clicks, so the listener only needs to cast `target` and do nothing more. Leaving the calls in would keep the file from building.

A Robolectric test should do the following:
- Open the language screen and check that it has six rows and that row 0 starts selected.
- Tap row 3, confirm, and check that "lang" holds 3 and the locale is "de".
- Check that the next activity is the permissions screen with `FLAG_ACTIVITY_CLEAR_TOP` and that the language screen is finishing.
- Reopen the screen and check that it is in German with row 3 selected.
- From the "settings" origin, check that row 5 gives "it" and routes to the dashboard.